The test activity no longer builds against the reworked grid-menu and bottom-tab item APIs. The grid-menu binding item now takes a second type parameter. The tab item contract has renamed its colour and icon getters, dropped the badge and margin members, and gained background and selected-icon members. The test screen should compile again, and its grid menu and tab items should keep looking and behaving as they do now, because it is where those widgets get tried out by hand.

Today showGridMenu builds a BindingItem<GridMenuItem> with a single type argument, and that no longer matches the generic signature. The inner tab item class overrides getNormalColor, getSelectedColor and getIconRes, plus getBadgeCount, getMarginStart, getMarginEnd and isShowBadge, but the interface no longer declares those names. I give the binding item a second type argument of Object, since this screen has nothing more specific to attach. I also rename the three getters to getTextColorNormal, getTextColorSelected and getIconResId, and they return the same fields. For the badge and margin getters I only drop @Override and keep the methods. Other code in this class probably still reads them, and deleting them would turn a contract change into a behaviour change on the test screen.

The new members need values. getBackgroundNormalResId and getBackgroundSelectedResId return 0, so the grid draws no background of its own for this item, and I note that in a comment. getBackgroundType returns 0, which is presumably the default type, though its exact meaning still needs a look. isIconVisibleWhenSelected returns false, and I need to check how the consumer reads it so the selected tab does not unexpectedly lose its icon. A check should confirm that the activity compiles, that the grid menu opens with the "测试" entry and its launcher icon and still reacts to itemClickListener, and that the tabs show the same normal and selected colours and icons as before.